Every Audioplayer variant's load listener is written against its own interface and callback names: TrackInfoLoader, MediaCallbacks or TrackLoader.Listener. None of them can be driven by a single shared track loader. All of them should plug into one common loader contract, so that track loading behaves consistently and can be tested in one place.

This listener, the $16 inner class bound to one AudioItem, implements TrackInfoLoader.LoadListener. Its onTrackInfoLoaded(LoadResult) passes the item and the result to the player through access$3300. The sibling players do the same job under different interfaces and method names, such as onResult/onError, onLoaded/onStatus and onTrackResolved/onTrackError. So one loader cannot call back into all of them. I'm making TrackLoader.LoadListener the one contract, with onLoadResult and onLoadError. I'm renaming instead of adding adapters, because the callbacks already carry the same data.

Here I only switch the implemented interface and rename the method to onLoadResult. The forwarding through access$3300 stays as it is. Since TrackInfoLoader.LoadListener goes away, I still need to check whether this class also needs onLoadError. Any other callers of the old interface probably need a look too. A test should pin down the loader's contract. On error codes -1 and -3, onLoadError comes first, then onLoadResult follows with the final address after redirects (or the original address if an exception stops the redirects being followed) and a failure flag.